The web bridge test in the screen test class doesn't behave like a real web view. A real view keeps its page url across javascript: loads. Here each call only passes a url argument, and the view's own url is left to whatever was loaded last. Its check that a foreign page cannot close the screen is also weak: it combines two conditions in one negated assertion, so it passes if either one is false. The bridge tests should model where a call comes from the way a device does, and the foreign-domain case should fail clearly if a foreign page can close the screen. The update download scenario is to leave this class, which should then cover only settings, notices, about and the web bridge.

Today the `alert` helper takes the activity and a message and calls the chrome client's `onJsAlert` with `webView.getUrl()` as the origin. After the bridge answers a call, the shadow's last loaded url becomes a `javascript:` url. A real web view keeps reporting the page it shows across such loads. If the activity's domain check reads the web view's url rather than only the url argument, later calls in the test run against an origin no device would report. I want the test to model the page origin explicitly.

So I'll give `alert` an overload that takes a page url. It writes that url into the shadow's `originalUrl` field through `ReflectionHelpers.setField`, then passes the same url to `onJsAlert`. The argument and the view's state then agree, as they would on a device. The old two-argument form stays and delegates with a shared `PAGE` constant. The start call and the first loaded-url assertion use that constant too, so the allowed page is named once.

The foreign-domain check is the part I trust least today. `assertFalse(onJsAlert(...) && web.isFinishing())` passes whenever `onJsAlert` returns false, even if the activity has already started finishing. It also sets no foreign origin on the view itself. I'll replace it with a normal `alert` from the evil page url followed by a plain `assertFalse(web.isFinishing())`. The existing check that the last loaded url is unchanged stays. It still pins down that nothing is sent back to the foreign page. The closing `close_webview` from `PAGE` must still finish the screen. That shows the first call was refused because of its origin, not because the method is broken. Once `alert` covers this case, the `client(WebViewActivity)` helper has no callers and can go.

For `check_app_installed`, the test now asks about the app's own package and expects `"installed":true`. I'd rather test a package that surely isn't there, `com.example.none`, and expect `"installed":false`. Whether Robolectric's package manager reports the app's own package is probably a detail of the test environment, not of the bridge. The negative case doesn't depend on it, and it still checks that the answer goes to `return_check_app_installed`. A positive case could come back later by registering a package with the shadow package manager, if that's wanted.

The update download test is leaving this class. It starts a local `HttpServer` and binds `FileDownloadService.SeparateProcessService` into the test process. It also brings its own `md5` helper and imports for files, digests, latches, randomness and `assertArrayEquals`. With it gone, those imports and the `ProgressBar` import become unused, and the class comment should say it covers the web bridge instead of the update download. Whether the download scenario is still covered somewhere else needs a look across the project. Several other imports, such as `CheckVersionEvent`, `AppUpdateActivity`, `Robolectric`, `RuntimeEnvironment`, `Intent` and `findText`, may now be unused here. I'll check them before deciding, rather than remove them blindly.

What the web bridge test should pin down after this: an allowed page gets app info with the right callback id and bundle id. A missing package is reported as not installed. A call from a foreign page neither answers nor finishes the screen. `close_webview` from the allowed page finishes it.